In the person page activity, the helper that reads the id of the person being viewed is called getUserId. That reads like the logged-in company account's id, which the app keeps separately. Rename it so its meaning is clear, with no change in behaviour.

The private helper reads the "userId" long extra from the launching intent and returns 0 when there is no intent or no extra. Its one caller is loadUserInfo, which passes the value to QueryUserInfoTask.getInstance along with currPage, pageSize and experience. The value is the id of the person whose page is open. The name getUserId invites confusion with the current account's identity, which the app probably stores elsewhere, for example in Company. It may also collide with a similarly named accessor that HuntBaseActivity or its subclasses could add later, but that still needs a look. I am renaming it to getPersonId, which matches the activity's name.

I am keeping the "userId" extra key. Callers that start this activity put that key, and changing it would mean touching every launch site for no gain. The 0 fallback stays as it is. Because the method is private, the only other edit is the call in loadUserInfo. A test should check that the query is still built with the extra's value, and with 0 when the extra is absent.